In `initSslSocketFactory`, the local SSL context is named `mSSLContext`, a prefix the codebase uses for member fields. The socket factory type is also spelled out with its full package path inline. Tidy both so the method reads cleanly, with no change in behavior.

Today `initSslSocketFactory` gets a "TLS" `SSLContext`, initializes it with nulls, and wraps its socket factory in `Tls12SocketFactory`. It then hands that to the builder together with an `IgnoreX509TrustManager`, and prints the stack trace on `NoSuchAlgorithmException`. The local is called `mSSLContext`. The "m" prefix suggests a field, which misleads anyone reading the method. The declared type `javax.net.ssl.SSLSocketFactory` is written fully qualified, which is noisy next to the short `SSLContext`. I'll rename the local to `sslContext` and use the simple name `SSLSocketFactory`.

The one thing to verify is the import. The short name only compiles if `javax.net.ssl.SSLSocketFactory` is imported in this file. I'll add the import if it's missing. I also need to confirm that no other class named `SSLSocketFactory` is imported here, since a clash like that is probably why the full path was used. Nothing outside the method changes. Runtime behavior stays the same, so a clean compile plus the existing client setup tests are enough to cover it.